The banner, rewarded and interstitial ads turn MAX load and show failures into app errors through an unclear helper, t_2.o, under com.facebook.login. Nobody can tell what mapping that helper applies. The conversion should sit with the app's own ad error type, so the mapping is clear, shared and easy to maintain.

Right now BannerAd's onAdLoadFailed and onAdDisplayFailed pass the MaxError to t_2.o. They then hand the result to notifyLoadFailed or notifyShowFailed. RewardedAd and InterstitialAd2 do the same. The helper's name says nothing, and it lives in an unrelated login package. So the MAX-to-AdvtError rule is hidden in a place no one would look. I'm putting a static factory on AdvtError itself. It maps MaxError.NO_FILL to NoAdsError.INSTANCE and anything else to a CustomError carrying the MAX message. Making it static on the abstract error type keeps the mapping beside the error classes, and all three ad containers can share it.

The no-fill case has to return the singleton, not a new instance. The AdvtError comment says AdvtManager compares with == against INSTANCE to skip retries. A fresh instance would probably break that skip. All three containers switch over and drop the t_2 import. Whether t_2.o has other callers still needs a look. A test should check that NO_FILL yields exactly NoAdsError.INSTANCE. It should also check that another code yields a CustomError with the error's message.